The use-case factories in the authorize and usecase packages are written against the interfaces AuthToken and BrickProvider from the "unnamed" package. That package is not the dependency-injection framework the rest of the project wires through. AuthorizeByCodeUseCaseFactory and its siblings should implement the framework's standard factory contract and take its standard provider type. Then the component graph can consume them directly, without an adapter and without the odd aliases. Construction behavior and the order of constructor and create() parameters must stay exactly as they are now.

Today AuthorizeByCodeUseCaseFactory implements AuthToken<AuthorizeByCodeUseCase>. It holds six dependencies, each as a BrickProvider: CoroutineDispatchers, CheckLocationIdUseCase, FetchAndSaveMasterAccountUseCase, GetMasterTokenByCodeRequest, MasterCredentialsProvider and EnvironmentDataMapper. The constructor and the static create() take those six in the same order. create() just forwards to the constructor. The class comment says the dependencies match the cookie factory's, except for the request type and the missing session reporter. AuthByCookieUseCaseFactory, AuthorizeByMailOAuthTaskIdUseCaseFactory and RevokeMasterTokenUseCaseFactory follow the same pattern with the same two unnamed types.

The names AuthToken and BrickProvider are unclear. Going by how they are used, AuthToken<T> plays the role of a factory for T and BrickProvider<T> the role of a provider of T. Nothing about their meaning links them to tokens or bricks. As long as the factories depend on them, the component graph cannot treat them as ordinary framework factories. That is the need: every call site and every generated consumer expects dagger.internal.Factory and javax.inject.Provider.

I considered keeping the unnamed types and bridging them with adapters, or making AuthToken extend Factory. Both leave two parallel abstractions in place and push the confusion onto whoever reads the graph next. The direct approach changes less: import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory<AuthorizeByCodeUseCase>, and retype every field and parameter from BrickProvider to Provider. Then drop the two unnamed imports. The field names, the parameter order and the body of create() stay the same, so callers that pass providers positionally keep working once they pass Provider instances.

The main risk is ordering. Several parameters share a module and look alike, but they all have distinct generic types, so a misordered call fails at compile time rather than silently swapping dependencies. I also need the body beyond create(), which I expect to be a get() and probably a static newInstance, to fit the new contract. get() must still call .get() on each provider. It must also override Factory's method with the right return type, which the old AuthToken interface may or may not have declared the same way, so I'll check the method names and signatures line up. The class comment stays accurate, since the dependency set does not change.

The same retyping has to happen consistently across the sibling factories: the cookie factory, the mail OAuth task ID factory, the revoke-master-token factory and others in these packages. Mixing old and new types would break compilation wherever a Provider is handed to a BrickProvider parameter. After that I need to check whether anything still references the unnamed package. If nothing does, those interfaces can probably go. Any module or component code that builds these factories by hand also needs a look, so it passes javax.inject.Provider values.

For tests, the key check is that create() with six stub providers yields a factory whose get() builds an AuthorizeByCodeUseCase. That use case should receive each stub's value in the right position, and each provider should be invoked on every get() call rather than cached. A compile-level check is also worth having: the factory should be assignable to Factory<AuthorizeByCodeUseCase> and therefore to Provider<AuthorizeByCodeUseCase>. That confirms the graph can bind it directly.